In the Flags view, the row height for the header cells is set to a bare -1, and only a comment explains that this means "match parent." Readers have to know Android's sentinel value to follow it. The value should name its intent directly so the header sizing logic is self-explanatory and harder to break by accident.

Right now the setup in Flags assigns rowHeight = -1 just before calling layoutColumns. A comment notes that -1 is LayoutParams.MATCH_PARENT, so the header cells sized there fill the row height. The behaviour is correct. The problem is readability: the meaning lives only in the comment, and someone tidying numbers could easily swap it for a pixel value. I'll use LinearLayout.LayoutParams.MATCH_PARENT instead. It resolves to the same -1, so runtime behaviour doesn't change, and the comment can shrink to say why match-parent is wanted. The note that rowHeight must be set before layoutColumns still holds and stays.

The same kind of cleanup is happening elsewhere, with Context.MODE_PRIVATE replacing a literal 0 in getSharedPreferences calls. LinearLayout probably needs to be imported in this file, so I'll check that. Since the value is identical, no new test is needed. A quick visual check that the header cells still fill the row height is enough.